The set on the mDNS service listener is called `resolvedNames`, but it holds service names whose resolve has been requested and not yet finished. Entries leave it once resolution succeeds or fails. The name misleads readers about what membership means, so rename it to reflect pending work.

In `JmdnsServiceListener`, a service name goes into `resolvedNames` under `lock` before a background resolve starts. Any repeated callback for the same name returns early. The dispatch task removes the name under the same lock whether the resolve succeeded or failed. So the set tracks in-flight resolves, not completed ones. Someone reading "resolved" could wrongly assume it caches finished results, or could expect the `clear()` in `clearDiscoveredCache` to discard results when it really only forgets pending requests. I'm renaming it `pendingServices` instead of adding a second set or changing the logic, because the behaviour is already correct and only the name misleads.

The field is public, so every reference has to change with it. That means the check-and-add in the listener, the `clear()` in `JmdnsManager.clearDiscoveredCache`, and the `remove` and the `Collections.synchronizedSet` initialisation in `DispatchTask`. I'll search the project for any remaining uses. Behaviour should stay identical: a test should confirm that duplicate callbacks trigger only one resolve and that the name can be resolved again after it finishes.